The main screen and the calendar provider no longer agree on the flag that says whether a refresh is allowed. MainActivity sets a refresh-permission flag on CalendarProvider under a name the provider does not use, so the two sides do not line up. There is also no way to skip just one upcoming refresh, for example right after a change that already updated the screen. I want the provider to expose the refresh permission under the name the activity uses and to support skipping exactly one refresh. The event-reading and account-URI helpers should also be usable from outside the provider.

The provider's companion object currently keeps a `var isEnabled = true`, while MainActivity's `refreshTabState` assigns `CalendarProvider.isRefreshAllowed = true`. These names do not match. The activity is also moving to `CalendarProvider.refreshAllowed`, so I am renaming the provider's field to `refreshAllowed`, keeping its default of true, and not adding an alias. A second name for the same state would let the two drift apart again. Any other readers of `isEnabled` still need a look so that none are left pointing at the old name.

For skipping a single refresh I am adding a separate boolean, `skipNextRefresh`, that defaults to false. I am not reusing `refreshAllowed` for this because that flag is a standing permission that `refreshTabState` turns back on every time. Overloading it would blur "refreshes are off" with "skip the next one". The comment will state the intended contract: `MainActivity.refreshFragments` skips one refresh while the flag is set. That only works if the consumer clears the flag when it honours it. If the flag is never cleared, every later refresh would be skipped, so I need to check that clearing happens where it is consumed.

Several members are private today: `EVENT_PROJECTION`, `queryEventsInRange`, `buildAccountUri`, `readEventFromCursor` and the instance's `loaderThread`. Other parts of the app, probably the activity and the fragments that hold the provider through `hostPane` or `calendarLoader`, need to reach them, so I am making them public instead of adding wrapper methods. There is one risk to keep in mind. `findEventById` reads the cursor by position (7, 10 and 11), and a public array can be modified or copied elsewhere. Outside callers should treat `EVENT_PROJECTION` as read-only. The existing comment about reordering still applies. `queryEventsInRange` publishes to `cachedEvents` and `cachedInstances`, so calling it from elsewhere has the same side effects it has now. `buildAccountUri` still marks the URI as coming from a sync adapter.

A test should confirm that `refreshAllowed` starts true and that `refreshTabState` leaves it true. It should also confirm that `skipNextRefresh` starts false, and that with it set, one refresh is skipped and the following one runs. A further check should confirm that the order of `EVENT_PROJECTION` is unchanged, so that the positional reads in `findEventById` still return the same columns.